Ad requests can't be built from AdRequestParams yet. The class holds the request fields and their @Key/@Required annotations, but the new Retrofit-based network layer has no way to fill in the per-call values (ad id, device id, platform, user agent, language, country, timezone, SDK version) or to turn the object into query parameters. A request should carry every field that has a value under its key, and it should fail loudly when a required field is missing.

Today AdRequestParams is a plain holder annotated with @Params, @Key and @Required. It already has some setters, such as the one for longitude, but none for the identity and environment fields the loader learns at call time. RemoteApi.fetchAds has to set unit id, device id, platform, country and count on a shared instance and pass a Map to the Retrofit service, so I need the missing setters and a way to produce that map. I'll walk AdRequestParams.class.getDeclaredFields() and skip anything without @Key. For each keyed field I read the value as a string through ReflectionUtils.getFieldValueString and put it under key.value() when it is non-null. This keeps the annotations as the only definition of the query, so I don't have to duplicate every field name in a hand-written map that could drift.

A null value is simply left out unless the field is @Required. In that case I throw an IllegalStateException naming the key. RemoteApi already catches RuntimeException around the call and routes it to onError, so a missing required value reaches the caller instead of crashing. I still need to check how getFieldValueString renders primitives such as count or coordinates, since an unset primitive is never null and would always be sent. Tests should pin three things: keyed non-null fields appear under their keys, null optional fields are omitted, and a null required field throws with the key in the message.